Settings a player picks (game language, board size, vibration and the like) live only on the device. If the app's data is cleared, or the player signs in with the same Google account on another phone, every choice is back at its default and has to be set again. The account should carry these settings: whatever is chosen in the main menu, including through the settings screen, should come back after a later sign-in with that account, even on a device whose preferences were wiped. This also needs a test covering the cleared-device case.

Today MainMenuActivity only reacts to a settings change locally. onSettingsChanged refreshes the drawer's user info and reloads the pager, and onResumeAuthenticated refreshes the user info, offers a saved game and handles the target. Nothing sends the settings to the server, so they exist only in the default shared preferences. Clearing those preferences and signing in again leaves the defaults in place. The sign-in side probably already applies a settings map from the account, or will need to. I still need to check that path in the other files.

My fix is to push the whole settings map to the session whenever it could have changed. There are two such points. onSettingsChanged covers choices made inside the main menu, such as picking 5x5 from the navigation drawer. onResumeAuthenticated covers the settings screen, which writes preferences while the main menu is paused behind it, so the menu only notices on resume. I could send only the changed keys from each place, but one sendSettings that calls Words2Application.getSession().setUserSettings with getUserId() and getSettingsMap() is simpler and always complete. Sending again on every resume costs little. A failed send should not interrupt the player, so I pass a NetworkErrorHandler with a no-op callback and the flag set to true, which I take to mean quiet handling. I need to confirm that is what the flag does.

For the test I need a realistic flow. The existing Google sign-in test builds StartupActivity, clicks google_sign_in_button, completes sign-in and waits for the started activity. I'll pull that into a helper that also destroys the startup controller, the way the system would once the screen is finished, and returns the main-menu Intent. The existing test then uses the helper. The new test builds MainMenuActivity from that intent. It pauses the menu, sets the game language to hu and turns vibrate_key off, as the settings screen would, then resumes and settles. Next it chooses menu_5x5 through the NavigationView and settles again.

After that the test clears the default shared preferences. Clearing wipes the server address too, so the test sets it back to server.getBaseUrl(). It then signs in with Google from the start again and asserts the main menu. Finally it checks that the language is hu, the field size is 5 and vibration is off. Together these pin down the drawer send path, whose whole map also carries the choices made while the menu was paused, plus the restore on sign-in.